The data log sink is hard to follow. Callers reach the process-wide logger through a method whose name says nothing, and wiring the engine's recording listener relies on a raw cast to a separate logger type. I want one clearly named process-wide data log that the listener and the scanners write records into. It should forward each record to whatever outputs are attached and drop records when none are. It must never throw back into the engine.

Right now `MapManagerFactory` gets the logger from `DataLoggerRegistry.a()`. It null-checks the result with the message "DataLogger.getInstance()", which does not match the call, and passes it into `LogRecordingListener` cast to `DataLogger`. That cast is checked at compile time. If the registry does not implement that type, the build fails, because the registry is a final class. I am reworking the registry into a singleton reached through `getInstance()`. It implements a one-method `LogWriter` contract and fans each record out to the writers attached with `addWriter`.

The factory should call `getInstance()`, which also makes the null-check message accurate. It should cast to `LogWriter`, since that is the interface the registry actually implements. I am keeping the cast rather than reshaping the whole positional constructor call, because the comment there warns that arguments match only by position. The narrow fix is the least risky. `LogRecordingListener`'s constructor probably needs to accept `LogWriter` as well, and that still needs a look. The old `DataLogger` and `DataLoggerInterface` users have already moved, including `ServiceContainer`'s field and `SdkImpl`'s imports.

On edge cases: with no writer attached, records are silently dropped. A writer that throws a RuntimeException is skipped for that record and a warning is logged. Null records are ignored. A test should build the map manager through the factory without a cast failure. It should attach a writer to the registry and check that a record emitted by the listener reaches it. It should also check that a throwing writer does not block the others.